Adding a receipt number range through the direct-marketing receipt step for new cases needs test coverage. The first range added must be stored under the "*" flag that later calls and the receipt jobs search for. A repeat call must then find that range instead of failing.

The sweep test class checks pre-sweep data, such as finding employee "0000002", but nothing covers ManageAddReceiptNewCase. As the comment I plan to write says, the first range it adds is flagged "*", and a second call and the receipt jobs look it up by equal("*"). If the flag is stored in one form but matched in another, for example padded, trimmed or under another key, the first call succeeds and every later lookup misses. I still need to read the routine and confirm exactly how the flag is written and matched.

The test runs the program through RteHost.run twice with the same "trprange" array, holding the start 000000000001, the end 000000000100 and the current number 000000000001. The first call passes mode 2 and the second passes mode 1. Each call must return status 1, and the failure message carries r.value() so a bad lookup is easy to read. This holds the round trip between opening a range and finding it again by its flag.